The media controller methods have misleading names: isPrepared reports playing, isMuted reports completion, isPaused reports active, stop resumes, release stops. Tests and callers read wrongly because of this. Each method should carry the name of what it actually does, so code that uses the media classes says what it means.

In MediaPlay and VideoMediaView the method names do not match their behaviour. isPrepared returns player.isPlaying(), and isMuted returns the completed flag. isPaused means "playing or paused", and isLooping returns the paused flag. isSeekable returns repeat, isPlaying means full screen, stop() restarts the player, release() stops, and reset() tears down. The play() argument named muted is really the loop flag. I am renaming consistently across the shared interface and both implementations. The new names are isPlaying, isCompleted, isActive, isPaused, isLooping, isFullScreen, resume, stop, release and reset. Behaviour stays the same; only names and comments change.

The renames collide with each other, for example old isPlaying becoming isFullScreen while isPrepared becomes isPlaying. So every caller needs a careful look, probably including other callers beyond these classes. The completion listener now calls stop(), and VideoMediaView's internal teardown calls release(). The tests should check the same facts under the new names. MediaPlayTest should assert that isPlaying is true after play. It should assert that isCompleted is false at 1000 ms and true after the 1500 ms duration, and that the events are start then stop. The viewer test should check that isPlaying follows pause, resume and stop.